The device details screen has no working Bluetooth tab. Selecting Bluetooth in the bottom navigation should open the Bluetooth screen for the current device. When no Bluetooth module is stored yet, it should lead the user to choose one. The UI test that walks through every tab should cover this too.

DeviceDetailsTest walks the bottom bar today. It clicks the advanced settings tab and waits for the timerSettings text. It then goes straight to the support tab and waits for the ABOUT_US text. In the navigation graph I am adding routes for BottomNavItem.Bluetooth, for "bluetoothScreen/{deviceId}" and for "bluetoothSelectScreen/{deviceId}". Until then the tab has nothing behind it, so the walk has to gain a stop between advanced settings and support. I am also turning on BackHandler in BluetoothScreen so that back returns to MainDetailsScreen.

The test device has no stored module. So the check is not for BluetoothScreen's normal content. I want the test to confirm that the tab sends the user on to pick a module, which means waiting for the selectBluetoothDevice text. I am keeping the existing pattern: click the first node with the bluetooth label, then wait up to 10 seconds. That keeps the test robust when the label appears more than once. One thing I still need to check is that the select screen does not crash on an emulator without a BluetoothManager, so I am making that lookup nullable. I also need to confirm that the support tab can still be reached from the select screen.